The home page calendar view, which is meant to show only the current month's events, also shows events from the same month in other years. For example, last March's entries appear alongside this March's. Both the regular event list and the personal event list should keep only items dated in the current month of the current year.

Right now, in `HomePageTempView5`, each list (`HPPCalendarEvent` items and `HPPCalendarSelfEvent` items) is walked with an iterator. Each entry's `getTiming()` string is parsed with `format`, and the entry is removed when `sdDate.getMonth()` differs from `nowdate.getMonth()`. Only the month index is compared, so an entry dated the same month a year earlier or later passes the filter. That is the bug. The fix is to require that the year matches as well. I'll add a `getYear()` comparison next to the month check in both loops.

I'm staying with the deprecated `Date` getters the code already uses rather than switching to `Calendar` here. Both operands use the same accessor, so the comparison is consistent. Parse failures still go to the existing `ParseException` catch, and I won't change that. Only this file is changing, but I should probably confirm nothing else filters by month alone. A test should keep an event from the current month and year, drop the same month from another year, and drop a different month of the current year, for both event types.